Response classes, Tx4532Response among them, each hard-code the success code "2000" when deciding whether to read fields from the reply document. The success code should be defined once and referenced by every response class. That way its meaning is clear, and any future change happens in one place.

Right now Tx4532Response.process reads institutionID, txSN, paymentFlag and the other fields only when "2000".equals(code). On any other code it leaves payee and payer null. The same literal is repeated across many response classes: Tx4611, Tx4607, Tx4613, Tx4616, Tx2701, Tx2112, and the api4cb ones such as Tx2001, Tx2002, Tx2006, Tx5410 through Tx5412 and Tx5641. That invites typos and drift. I'll point each of them at a shared constant, SUCCESS_CODE, on PaymentEnvironment in payment.api.system. The api4cb classes can import it too, so there is a single definition rather than one per package.

The constant must sit on the left of equals. That keeps a null code returning false instead of throwing, which preserves the current branch behaviour and the comments that promise null fields. A test should check that code "2000" still fills the fields, and that a different code or a null code leaves them null, in Tx4532Response and its siblings.